The class rows on the schedule list and on the record-attendance screen need to show each class's time, title, site and trainer. Tapping a row should open that class's detail screen. Both screens should share one row adapter that renders rows this way, so the two lists look and behave the same.

Today this fragment keeps its list adapter in a public `adapter` field typed as `ScheduleItemAdapter`. `MfActionRunnable` builds that adapter with kind 3 and turns off actions, status and divider. It sets `context`, sets `module`, then points `items` at `attendedItems`. `ScheduleListFragment` builds the same type with kind 0. I am replacing it with a single `ScheduleListAdapter` that serves both kinds. Its rows use `ScheduleItemViewHolder`, or `SecondaryScheduleViewHolder` when the class has a secondary name. A tap opens the class detail from the list's activity.

The new adapter calls its host field `activity` rather than `context`. So both places that build an adapter have to change, not just the type names. In this fragment only the import and the field type change. `attendedItems`, `itemDetail` and the views stay as they are.

For binding, several fields can be missing: start or end time, site, the site's time zone, and the leader. The secondary-name row also needs to be covered. The test should check that the filtered "Spinning" row shows "Studio 1" and "Sam". It should also check that a click starts `MFActivityScheduleDetail` for result.